On the iindia screen, two numeric constants are named after their literal values rather than their purpose. One holds -2 and is used as the Height of the horizontal arrangement. The other holds 45 and is used as the Height of the four booking buttons (ClearTrip, Oyo, MakeMyTrip and Trivago). Anyone reading or adjusting the layout has to work out what these numbers mean. The goal is names that say what each value is for, with no change to how the screen looks or behaves. This fits the naming cleanup being done on the other screens.

Right now the class declares `negativeTwo = IntNum.make(-2)` and `heightValue = IntNum.make(45)` among its static finals. The initializer body of each booking button passes `heightValue` as the Height property, coerced as a number. That covers ctp2, oyo, mmt3 and tvgo. The horizontal arrangement's init bodies pass `negativeTwo` to Height in the same way. Functionally this is fine. The trouble is only that neither name tells a reader what the number does. `negativeTwo` in particular restates the literal and hides its meaning.

My reading is that -2 used as a Height is the runtime's sentinel for filling the parent, rather than a real pixel size. That is probably the point someone tuning this screen most needs to know. The exact constant in the runtime's component code is worth a quick look to confirm, but the value here only ever feeds Height on `Horizontal_Arrangement1`. So I'll call it `fillParentHeight`. The 45 is shared by all four hotel-booking buttons as their height, so `buttonHeight` fits. It is also accurate, because there is no other use of that constant in this class.

I'm choosing a plain rename over the alternatives the code might suggest. I could inline the literals at each call site. That would scatter the same 45 across eight bodies and make a future height change error-prone. I could also split the constant into one per button. That would add four names for one shared value, and nothing suggests the buttons should differ. Keeping a single shared constant with a meaningful name preserves the current coupling, where all four buttons change height together. The other screens are moving the same way, replacing names like `INT_45` and `INT_NEG_1030` with role-based ones. So this keeps the project consistent.

The thing to be careful about is the duplication the existing comment warns about. Each component has a Repl init body and a component init body, and an edit must go into both. The REPL-side and `$define`-side bodies have to stay identical. So every one of the eight button bodies and both horizontal arrangement bodies must use the new names, along with the field declarations and the static initializer assignments. Missing one would fail to compile, which is good: the compiler will catch any stray reference within this class. Because the fields are package-private statics, I'll still search the rest of the project for `iindia.negativeTwo` or `iindia.heightValue` before calling it done. Nothing outside should depend on them, but that is worth confirming rather than assuming.

Values do not change: `IntNum.make(-2)` and `IntNum.make(45)` stay exactly as they are. The property symbols, the `numberSymbol` coercion type, the image files and the button texts are all untouched. Field order in the declarations and the static block also stays as it is, so initialization order is unaffected.

For verification, a check should pin down three things. After screen initialization, the Height of `Horizontal_Arrangement1` still resolves to the fill-parent value. Each of ctp2, oyo, mmt3 and tvgo still gets a Height of 45. Both the REPL and non-REPL init paths produce the same property values. A build plus a run of the screen, comparing layout before and after, would confirm that nothing changed for users.